On the customer contact editor, the position field ("Stanowisko") does not keep its value. A rep can pick an entry such as "Kierownik" from the field's list and save the contact, but when the contact is opened again the position is not shown. Other fields such as the last name do save. The chosen position should be stored with the contact and appear again the next time it is edited, so that reps do not lose data they entered.

Editor values reach the entity through PropertyAccessor.setValue. It looks for a one-parameter method named "set" plus the property name, ignoring case. It keeps a setter whose parameter type fits the value, preferring an exact class match, and returns false when no such setter exists. The position field is a ComboBox. Its value is probably not a String, for example an index or key, while the contact's position property probably takes a String. In that case no setter fits, setValue returns false, and the choice is silently dropped.

I don't want to special-case the contact or the combo box. Instead I will add a general fallback in setValue. While scanning, it remembers a one-parameter setter of the same name whose parameter type is String. If no fitting setter was found but such a text setter exists, it calls that setter with value.toString() and returns true. A fitting setter still wins whenever there is one, so existing properties behave as before. The doc comment should say that a choice value of 0 arrives as "0". The fallback calls toString, so a null value must never reach it. I believe the null case is already caught by the rule that takes the first non-primitive setter, but I still need to confirm that against the type check in the loop.

The test should extend CustomerContactEditTest. It opens the ComboBox, finds the ListView in the dialog, and clicks the item whose text is "Kierownik". Then it saves through the wizard. Next it builds a new CustomerContactEditActivity for the saved ContactId and asserts that the ComboBox text reads "Kierownik". That checks the whole round trip, not only the setter call.